There is no way to clear all tool instances of a configuration, and their parameter values, while keeping the configuration row itself. Today the facade can only delete one tool instance by its own id, or delete a whole configuration. Callers that rebuild a configuration's tool set need the partial delete, with parameter values removed first so no orphan rows remain.

Right now eliminarConfiguracion runs its own three statements. It deletes INST_PARAMETROS whose ID_INST_HERRAMIENTA is in the instances of the configuration, then the INST_HERRAMIENTAS of that configuration, then the CONFIGURACIONES row. eliminarInstHerramienta takes a single instance id and deletes that instance's parameters and then the instance. I am redefining eliminarInstHerramienta so that it takes a configuration id and deletes every tool instance of that configuration, with their parameter values. eliminarConfiguracion then calls it before deleting its own row. This puts the cascade in one place and keeps the order that avoids foreign-key failures: parameter values first, then instances. I am doing this instead of adding a second method because the per-instance variant probably has no remaining use. That needs checking.

The interface contract changes with it: the parameter is now a configuration id, and the doc comment has to say so. Every existing caller must be checked. Any caller that still passes an instance id would now silently delete the wrong rows, or none. A configuration with no instances simply deletes zero rows. A test should pin down that, after the call, the configuration keeps its row and has no INST_HERRAMIENTAS and none of their INST_PARAMETROS, while other configurations' instances stay intact. It should also check that eliminarConfiguracion still removes everything.